In the AlarmInitReceiver sleep-notify branch, the Intent that targets AlarmNotify is named `first`, which says nothing about its role. This makes the block harder to read and maintain. Give it a descriptive name, and leave behaviour exactly as it is.

When isSleepNotify() is true, the code builds an Intent for the AlarmNotify service. It sets the action "com.dalrono.android.maclock.Alarm_NOTIFY" on it and wraps it in a PendingIntent via getService. That call uses request code 0 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The code then sends the PendingIntent inside a try block. The local is called `first`, which hints at an ordering or a second intent that does not exist here. A reader has to work out that it is simply the notify intent. I'll rename it to `notifyIntent`, a name that matches the action and the service it targets.

This is a pure local rename. The class, action string, request code and flags all stay the same, so PendingIntent matching and cancel-replace behaviour cannot change. The only references to the variable are the setAction call and the getService argument, and both must use the new name for the code to compile. Nothing outside this method sees the local, so no other file needs to change. No new test is needed. Any existing test of the sleep-notify path should still pass unchanged.